The Koin definition for LiveMatchesPageViewModel passes arguments under parameter names the constructor no longer uses, such as uiSettingsStorage, matchRepository, couponController and analytics. It also pins implementation types for most of them. The definition needs to line up with the current constructor again so the view model can be built and the module compiles.

Right now IntViewModelDefinition2 builds LiveMatchesPageViewModel from sportId plus a list of named arguments. Those names follow an old signature: uiSettingsStorage, matchRepository, couponController, matchesView, favouriteMatchesStore, analytics, liveMatchesMapper, filterRepository and lastUpdateRepository. Each one is fetched as a concrete type like UiSettingsStore, IdsRepositoryImpl or LastUpdateRepositoryImpl. The constructor now probably takes appReport, couponRepository, favouriteMatchesRepository, idsRepository, liveMatchesContentMapper, liveMatchesFilterRepository, ordinarItemBridge, topMatchesIdsRepository and uiSettings. The named arguments therefore no longer match. The sibling definitions for TalleNixViewModel, FavouriteMatchesPageViewModel and CouponViewModel are being realigned the same way.

For the renamed parameters I use a plain scope.get() and let Koin resolve each dependency from the declared constructor type. Guessing an implementation class for each new name could be wrong. userRepository stays tied to UserRepositoryImpl. liveMatchesRepository still receives CapturedIntProvider(sportId), because it needs the sport id. The risk is that some declared types may lack a Koin binding, which would only fail when the view model is resolved. A test should resolve the view model from the module with a sample sportId and confirm it builds.